The composable lambda classes currently implement project-local callable interfaces (SuspendFunction2, Provider2, TriFunction) instead of the standard Kotlin function types. Callbacks such as back-click handlers and progress providers therefore cannot be handed to or received from code that expects ordinary Kotlin lambdas. These classes should be typed against the Kotlin stdlib function interfaces so they interoperate with Compose and Kotlin callers.

ContentLambda takes two arguments in invoke, dispatches on kind and returns Unit.INSTANCE, yet it declares SuspendFunction2. Its callbacks are typed as Provider2: the remembered progress lambda, created when composer.changed(progressValue) reports a change or the slot holds ComposerCache.Empty, is cast to Provider2. In kind 4, content is cast to Provider2 as onBackClick. None of this is suspending, and the local interfaces match the no-argument and two-argument shapes of kotlin.jvm.functions.Function0 and Function2. I want to switch to those directly and import Unit and the two interfaces. Wrapping or adapting at the call sites would leave two parallel type systems in place.

The remembered value has to be created as a Function0, not only cast. Otherwise the cast from rememberedValue fails at runtime. The same switch is needed in ProgressComposable, DownloadCallback, ContentRenderer and ComposeThunk, and ComposeContentLambda3 moves from TriFunction to Function3 with UnitValue replaced by Unit. Whoever builds ContentLambda with kind 4 probably passes a Provider2 today and still needs a look. A test should invoke kind 4 with a plain Function0 and check that the progress provider returns the remembered float value.